In PlaylistTest, the out-of-range checks on Playlist.getItem (index -1 and index equal to size()) use assertEquals with null as the expected value. That reads awkwardly and gives a weaker failure message. Express these expectations as direct null checks, keeping the behaviour the test verifies the same.

The test builds a playlist, checks the current index and list identity, and then confirms that getItem returns null both below the valid range (-1) and just past it (p.size()). Today it does this with assertEquals(null, ...). That works, but it hides the intent. When it fails, it reports a generic "expected:<null> but was:<...>" comparison instead of saying plainly that a null result was expected. JUnit's assertNull states the intent directly, and it matches the assertTrue and assertFalse style used nearby.

So I add a static import of org.junit.Assert.assertNull next to the other Assert imports and swap both calls. The arguments stay exactly the same, so the test still pins down both boundaries, -1 and size(). The isExpandable checks that follow are untouched, and no production code changes. Other assertEquals(null, ...) uses elsewhere in the file may deserve the same cleanup, but that still needs a look.